The code that turns a list of device orientations into an activity orientation value returns bare integers like -1, 0, 1, 8, 9 and 11. The editor-action path masks imeOptions with a literal 255. Readers cannot tell what these numbers mean without looking up the Android docs, and the nearby comment also talks in raw numbers. I want both places to use Android's own named orientation and IME action-mask constants, with the comment updated to match. Behaviour must stay exactly the same: every input should map to the same value as it does today. The only goal is readability and easier review.

The orientation helper in TaggedHolder first builds a bitmask from the ordinals of the requested DeviceOrientation values. It also records `firstMask`, the bit of the first entry. It then maps the mask to an integer. A mask of 0 gives -1 and 2 gives 0. The mixed masks 3, 6, 7, 9, 12, 13 and 14 choose by `firstMask`: 2 gives 0, 4 gives 9, 8 gives 8, and anything else gives 1. The single values are 4 to 9, 5 to 12, 8 to 8, 10 to 11, 11 to 2, 15 to 13, and the fallback is 1. These numbers are the values of the ActivityInfo screen-orientation constants. Written as literals, nothing signals that, and it is easy to mistype one. The key handler has the same problem: it passes `imeOptions and 255` to `performEditorAction`, and 255 is really the IME action mask.

The fix is a one-for-one substitution. -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, 0 LANDSCAPE, 1 PORTRAIT, 2 USER, 8 REVERSE_LANDSCAPE, 9 REVERSE_PORTRAIT, 11 USER_LANDSCAPE, 12 USER_PORTRAIT and 13 FULL_USER. 255 becomes EditorInfo.IME_MASK_ACTION. These are compile-time constants with exactly those values, so the generated code does not change. The file needs imports for android.content.pm.ActivityInfo and android.view.inputmethod.EditorInfo.

I could define private constants in this file, but that would just repeat platform definitions, and they could drift or confuse a reader. I am also not restructuring the nested `if (firstMask != …)` chain or the `when`. Merging branches or reordering them might look tidier, but it would mix a behavioural question into what should be a purely cosmetic change. Keeping the shape identical lets a reviewer check each replacement against the old number on its own.

The comment above the `when` says an empty array returns -1 and that ordinals 0 and 2 return 0 or 1 depending on order. It has to be reworded to UNSPECIFIED, LANDSCAPE and PORTRAIT, or it will contradict the code. The mask values themselves, 2, 3, 4 and so on, are bit combinations of ordinals, not platform constants. They stay as plain numbers.

A test should pin the full mapping. The empty input should give UNSPECIFIED. Each single-bit and multi-bit mask should give the same integer as before, including the fallback for masks such as 1. The mixed masks should be checked with different first entries so each `firstMask` branch is covered. For the key path, a test can check that a single-line editor receiving Enter or numpad Enter gets `performEditorAction` with only the low action bits of imeOptions, and that flags above them, such as IME_FLAG_NO_ENTER_ACTION, are removed.